Two setters in the shared-preferences helper have parameters named after the wrong thing. The pay-password setter and the user-id setter both call their value `userName`, which looks like it was copied from the user-name setter. That misleads anyone reading the code or their IDE hints. The class also carries several long comments that restate what the code plainly does. I'd like the parameter names to match what is stored and the redundant commentary trimmed, so the helper reads cleanly. Stored data and caller behaviour must stay exactly as they are.

Today `setHasPayPwd(Context, String userName)` writes its value under the key "payPwd" in the "payPwd" preferences file. `setUserId(Context, String userName)` writes under "userId" in the "userID" file. In both, `userName` is simply wrong as a description. It is the pay-password flag in one and the user id in the other. The name probably came from copying `setUserName`. Java parameter names play no part in the call signature, so renaming them to `payPwd` and `userId` changes nothing for callers. Every call site keeps compiling and keeps passing the same positional argument.

The class also has several blocks of Javadoc that narrate mechanics anyone can read straight off the code. These cover the lazily cached static `SharedPreferences` fields that ignore later Contexts, `commit()` blocking, clearing by writing "" rather than removing the key, role and merchant role living in separate files, and `handPass` being stored as given. I'll drop those. For `getIsFirstLoad` I'll keep the one useful sentence, that it returns false until `setIsFirstLoad` has run once and true from then on, and drop the trailing remark. The same kind of tidying is going on in the neighbouring utility classes, with locals renamed to what they hold and narration comments removed, so this keeps the utils package consistent.

The code itself hints at some bigger changes, but I'm leaving them alone. One would be renaming the preference keys or file names so they line up with the field names. `userID` versus "userId" is an example. That would orphan values already saved on users' devices, so every key and file-name string stays byte-for-byte the same. Another would be swapping `commit()` for `apply()` or making clears remove the key. Both change observable behaviour and belong in a separate change, not a readability pass. The `null == field` lazy-initialisation checks stay as they are too.

Since nothing behavioural moves, the main risk is an accidental edit to a key string while touching those lines. A test should set a value through `setHasPayPwd` and read it back through `getHasPayPwd`, and do the same for `setUserId` and `getUserId`. It should also confirm the getters still return "" when nothing is stored and after the corresponding clear.